The app-open ad code in OpenAppAdManager is hard to read. The ad-loading method copies `app`, `loadCallback` and `hr.a` into local aliases before using them, and onStart copies `appOpenAd` and `currentActivity` into locals named `appOpenAd1` and `currentActivity1`. These aliases add nothing, and the reader has to track two names for one value. The methods should use the fields directly, and the ad load and show behaviour must stay exactly the same. The same cleanup is under way in the activities, so the code style should become consistent across them.

When it loads an ad, the method builds a `yu` request. It then assigns `app` to a local `application`, `loadCallback` to `callback` and `hr.a` to `requestFactory`. After that it uses only those aliases: it reads the ad unit id from `R.string.ad_open`, runs the null checks, builds the `yr` loader and passes the callback into `vl`. In onStart, `appOpenAd1` and `currentActivity1` are only used for the cast to `wl` and for the `b_2` wrapper passed to `ad.a.e1`. None of these locals is reassigned or captured by a lambda or anonymous class. The `FullScreenCallback` is built before `e1` is called and does not reference `currentActivity1`. That means I can replace each alias with its field without any capture or effectively-final issue.

The one behavioural point is evaluation timing. The alias snapshots the field once, and the inline version reads the field at each use. Within these synchronous blocks, nothing between the snapshot and the use appears to write `currentActivity`, `appOpenAd` or `loadCallback`. Still, `currentActivity` is probably updated by the ActivityLifecycleCallbacks this class implements, so I'll check that nothing runs in between. I'm keeping the `Objects.requireNonNull(app, ...)` call even though `app.getString` already dereferences `app` before it. Its exception message and position stay the same as before, so this cleanup does not change any behaviour. The loader-null guard and the RemoteException logging stay unchanged.

The activities get the same treatment. In CheckSpeakerActivity and MainActivity, the separate `iconAdImpl` cast is replaced by the existing `adImpl` and unused imports are dropped, and in CheckSpeakerActivity the review-flow aliases are inlined. Because this is a pure refactor, a test should confirm that loading passes `app` and the `ad_open` id to the loader, and that showing hands the current activity to `e1`, just as before.